The upload manager that sends thread images and audio refers to its RxJava and OkHttp types through short, unclear names such as c_2, e0 and x, and calls x.j instead of a readable method. Nobody can tell at a glance what a subscription handle or a request body is, and the same types are named differently elsewhere in the project. Please make this class use the real library type names, with behaviour unchanged, so that it reads the same as the repository, API model and response handler code it works alongside.

Right now UploadManager keeps its pending subscriptions in a list of c_2, and dispose() walks that list and disposes only the entries that are non-null and not yet disposed. buildUploadParams builds a map of String to e0. Its one file entry is a ProgressRequestBody whose media type comes from x.j applied to the MIME type ApiClient derives from the file's absolute path. Its text entries come from e0.create with a null media type, one per param. Both upload methods hold the result of the subscription chain in a c_2 variable. Going by how they are used, c_2 is the RxJava Disposable, e0 is OkHttp's RequestBody, and x.j is MediaType.parse. The names themselves say none of this.

The fix is to rename, not to redesign. I import io.reactivex.disposables.Disposable, okhttp3.RequestBody and okhttp3.MediaType. I then swap each use for the readable type or method of the same role: the list element type, the loop variable in dispose(), the map value type and return type of buildUploadParams, the fileBody and value locals, and the two disposable locals. I could wrap these types in helpers of our own. But UploadRequest, BaseApiModel and ApiResponseHandler are moving to the same plain library names, so matching them keeps the project consistent. I leave the chained o0 and y5 calls alone for now. BaseApiModel still calls them on a Flowable too, so they are a separate rename that needs its own look.

Behaviour has to stay exactly the same. The file part key stays the odd string "file\"; filename=\"" plus the file name. That string is there so the multipart header takes in the filename, so I must not tidy it. Text parts still get a null media type. An empty params map still yields only the file entry. The progress callback body stays untouched. The type and cate values, and timelen built from System.currentTimeMillis, stay as they are.

Other parts have to agree with these signatures. apiService.uploadFile must accept a Map of String to RequestBody. ProgressRequestBody's constructor must take a MediaType and be assignable to RequestBody. Both probably already line up once the shared types are renamed, but I need to check them, along with anything else that calls buildUploadParams or reads pendingRequests.

A test should pin down what buildUploadParams produces for a temp file and a small params map. It should have exactly one file entry under the quoted key, and that entry should be a ProgressRequestBody whose content type is parsed from getMimeType. It should have one entry per param whose content type is null. With empty params the map should hold only the file entry. A second test should check that dispose() calls dispose on subscriptions that are still active and skips ones already disposed.